The audio REST model classes Codec, PhoneNumber and VGW are moving out of the Android gotomeeting app package into a shared universal networking module. This file, and the others that use those models, should use the shared definitions so the app builds against one common copy.

This file imports AudioInfo, Codec, PhoneNumber and VGW from com.seltaren.android.gotomeeting.net.rest.meeting.audio. Codec, PhoneNumber and VGW are being relocated to com.seltaren.universal.networking.rest.meeting.audio. Once they leave the old package, the old imports no longer resolve. The fix here is to point those three imports at the new package. AudioInfo stays where it is, because it is not part of this move, and the code that uses these types does not change. I am not adding aliases or keeping copies in the old package. That would leave two classes with the same name and a split type identity.

The same import rewrite is needed in every file that uses these models, including AccessCodes, PrivateMessages and VoipTickets users elsewhere. I still need to check that AudioInfo, which stays in the app package, agrees with the relocated types it likely references. A clean compile is the main check. A test that parses audio info into Codec, PhoneNumber and VGW objects should confirm that field mapping still works with the shared classes.